The accounts screen has fallen out of step with the rest of the app. The network API now exposes the sub-user list and role list calls under new names, and other screens apply the action-loading indicator by chaining it onto the request. This screen still uses the old call names and the old wrapping style, so it no longer fits the shared API. Binding, unbinding, sharing, listing sub-users and fetching roles should all keep working exactly as before, with the same loading indicator, using the current API and the same style the other screens use.

Right now four actions in AccountsActivity go through `withActionLoading(...)` as a wrapping function call. Binding a sub-user, unbinding from a superior, toggling sharing and fetching roles are each passed to it and then subscribed. The list is loaded through `api.listSubUsers`, and the role fetch before adding a sub-account goes through `api.listRoles`. Other screens are moving to `roleList` and to chaining `.withActionLoading()` directly on the observable. ChangeRoleActivity already chains it, and ScanActivity and FreeHwListActivity are switching over. So this screen probably stops compiling against the renamed API, or at best reads differently from everything around it.

I'll switch to the chained form rather than keep the wrapper call. The chained form is what the neighbouring screens use, and it reads in request order. It also gets rid of the awkward nesting around `shareSubUser`, where the params object sat two levels deep inside the wrapper. I'll rename `listSubUsers` to `subUserList` and `listRoles` to `roleList` to match the API. The `loadHolderData` override returns `Observable<List<HolderData>>`, so I'll add an explicit `io.reactivex.Observable` import, as FreeHwListActivity does, instead of relying on how the type currently resolves. Other call sites across the project that use the old names or the wrapper form still need a look.

Behaviour must not drift. The subscribe bodies stay as they are: removal by the position captured at click time, updating the bean in place and redrawing row p, storing VIP timestamps on unbind, and saving `role_list` to curUser. The `.map` in `loadHolderData`, which appends `sub_list` with an empty fallback, also stays. Only the call names, the receiver and the order of the calls change. A test, or a manual pass, should confirm that each of the four actions still shows and dismisses the loading indicator. It should also confirm that the sub-user list still fills when `sub_list` is null, and that a fetched role list is persisted onto curUser.